Several classes go through the project's own `app.collections` map helpers for lookups and map setup, even though the Kotlin standard library already provides the same operations. The helper wrappers should be dropped in favor of the standard library, with the menu's duplicate-name error reporting unchanged.

In `MenuAction`, the duplicate-name check builds its error message by looking up the element index already registered for name `s` in `map2`. It does this through `MapLookup.requireValue(s, map2)`, casts the result to `Number` and passes `intValue()` to `descriptor.elementName`. The file also imports `MapLookup` twice. I am replacing that call with `MapsKt.getValue(map2, s)`. Note the argument order flips: the map comes first, then the key. Both duplicate imports become `kotlin.collections.MapsKt`. `getValue` throws when the key is missing, which is probably what `requireValue` did. Here the key should always be present, because the message only fires for a name already in the map. I still need to confirm that `requireValue` had no other behavior, such as a different exception type.

The same sweep also reaches `StyleTable`, which moves to `MapsKt.mapCapacity` and `MapsKt.putAll`, and other callers. Once nothing else references the `app.collections` helpers, they can probably be deleted. A test should register the same name twice and check that the message still names the original element and the descriptor.